Every Robolectric test that needs the SDK running repeats the same three setup steps: reset the local ad server, build an activity, and initialise ZenteDor on it. The copies can drift, and each new test has to restate them. Tests should get a started SDK in one call, with the config overridable where needed.

In InterstitialAdTest, AdBannerViewTest, MraidControllerImplTest, RequestManagerTest and RegulationsDialogTest, setup runs TestServer.reset(), then Robolectric.buildActivity(Activity::class.java).setup().get(), then ZenteDor.init with an AdsConfig. Most pass AdsConfig(test = true). RequestManagerTest adds gender and year of birth, and RegulationsDialogTest passes a plain AdsConfig(). I'll put a single top-level helper next to TestServer and waitFor in the shared test support file. It resets the server first so that no requests or responders leak between tests, then builds the activity, initialises the SDK on it and returns the activity. The config defaults to AdsConfig(test = true) and callers can still pass their own.

A JUnit rule is the other option, but two tests set up locally rather than in @Before, and a plain function fits both cases. Each test then drops its Robolectric, Activity and ZenteDor imports where they become unused. While I'm in RequestManagerTest, I'll import Gender instead of fully qualifying it. I'll also fold its three repeated status checks into a loop over status, error text and attempt count. This adds the request-count assertion for the 204 case, which the original never checked. The existing tests themselves are the check that behaviour is unchanged.